On the agricultural mall screen, the banner never shows the advert images. Once the adverts load, their images and titles are collected, but the banner stays empty. The fetched adverts should appear as pages in the banner so users can see the promotions.

Right now the adverts are loaded inside a doAsync block. Each one's img goes into bannerImages and its title into bannerTitles, with an empty string when either is null. The loop fills the lists and stops there. Nothing hands the images to the banner afterwards, so the Banner widget never gets any pages. The old test only waited for bannerTitles to reach size 2, so it would pass even though nothing was displayed. The fix is to call banner.setImages(bannerImages).start() once the lists are filled. Because that touches a view, it has to run on the main thread. I'll use anko's uiThread inside the same doAsync block and add the import. Switching threads by some other route isn't needed.

Titles are still only collected and not passed to the banner, which is fine for this fix. The test should check what is actually on screen. It should wait until the banner's first child, a ViewPager, has an adapter whose count is 2, and then assert the titles. I'm assuming the Banner widget puts its ViewPager at child 0. That's probably true, but I should check the widget before relying on it.